Controller exposes its path signal through unclear types (rx.a_2, a_2) instead of RxJava's public API, so callers must subscribe with cryptic calls like p(...). I want the path stream typed as a standard RxJava observable that callers can read and subscribe to normally.

Right now Controller keeps an a_2<PathPosition> built with a_2.s(). It pushes a new PathPosition(currentStep, currentAction) through onNext, and getPathSignal returns it as rx.a_2. The names are unclear, and callers such as ClickerFollowViewerPresenter subscribe with .p(...). From how it is used, it is probably a plain hot subject that multicasts to current subscribers, so I am backing it with PublishSubject.create(). I will return it typed as Observable<PathPosition> so outside code cannot call onNext on it. I am returning the PublishSubject itself, only under the narrower Observable type.

PublishSubject does not replay, so a late subscriber gets nothing until the next emission. The presenter's currentPathPosition can therefore still be null when the navigator moves. That comparison needs a null guard, so goToPath still runs in that case. The presenter's .p(...) becomes .subscribe(...). The dual-cache serializer also needs the same move to named library types. A test should check three things: a subscriber receives the step and action indices that are emitted, a late subscriber sees no earlier value, and the presenter forwards a navigator position to the controller before any clicker position has arrived.